When the document screen in OpenFileActivity is closed, the periodic timer started in onCreate keeps running and keeps posting messages to the handler for an activity that no longer exists. Separately, when the server's response carries a failure, its "tips" text is read and then dropped, and a malformed response only prints a stack trace. The user sees nothing in either case. The screen should stop its background updates when it is destroyed, and the user should be told why an operation failed.

Right now onCreate creates a daemon Timer as a local variable and schedules the task every 500 ms after a 500 ms delay. The task posts to the handler because views can only be touched on the UI thread. Since nothing holds the Timer, nothing ever cancels it. After finish() or a normal exit, the task keeps running, and the handler keeps processing messages against a dead activity. That leaks it and may touch views that are gone. I'll make the timer a field, assign it in onCreate, and override onDestroy to cancel it if it's non-null. I'll also call handler.removeMessages(1) before super.onDestroy(), so anything already queued is dropped. I'm assuming the task posts what = 1; I still need to check that against the TimerTask body. Cancelling in onPause instead would need rescheduling in onResume, and a cancelled Timer can't be reused, so onDestroy is the simpler fit here.

In the AsyncTask's onPostExecute, the else branch calls json.getString("tips") and throws the result away. I'll show it in a short Toast instead. The JSONException catch will also show R.string.opeFailed. I need to confirm that string resource exists, and that "tips" is always present on failure, or getString will throw and fall into that catch. A test should confirm that after destroying the activity no further messages reach the handler, and that each failure path shows a toast.